The after-sale test exercises the "apply for after-sale" button only for a logged-in user, where it opens the after-sale page. It never covers the logged-out path. There, the button should first show a prompt pointing to the after-sale rules, and tapping that prompt should open the served-process page. That behaviour needs to be pinned down so it can't silently break.

AfterSaleJobTest currently clicks R.id.serve_serviceback once, with a logged-in user. It checks that the next started activity carries a YBRImageDataWithHtml whose URL ends with the afterSale.html path for PHONE and product 2024000001-1. The other branch, where no user is logged in, goes untested. In that branch the button raises a dialog whose message reads 申请售后前，请先查看售后准则, and tapping the message opens ServedProcessWebActivity.

I'll extend the same test instead of writing a new one, because the row and the apply activity are already set up. To log out I'll call UserManager.getInstance().clear(), which needs a new import. A second click within the click throttle would be swallowed, so JobSupport.pastThrottle() has to run before it. Then I'll read the latest dialog's R.id.message, assert its text, click it, and check that the next started component is ServedProcessWebActivity. The earlier getNextStartedActivity call already took the afterSale intent, so the next one should be the rules page. It's probably worth a look whether clear() has side effects on later tests.